The sound check used by the game tests is copied verbatim into both the activity test class and the game test class. Each copy reads the activity's soundPool and asks the Robolectric shadow whether any of the given resources played. The helper should live in one shared place that every test can reach through the player object.

While touching these tests, two assertions are too loose. The pause-and-leave test does not check what happens to the abandoned game's score, and the game-over test only checks that the high score is at least 10. Both should state exactly what is expected.

Right now the activity test class and the game test class each carry a private static played(Player, int...) helper. It pulls the activity's "soundPool" field through Player.field, then loops over the resource ids and returns true as soon as shadowOf(soundPool).wasResourcePlayed reports one of them. The two copies are identical. Any change to how sounds are detected would have to be made twice, and a third test class would probably copy it again. The test Player already owns the activity reference and the reflective field helper, so it is the natural home. I'll make played(int... sounds) a public instance method on Player and switch every call site to player.played(...). The SoundPool and shadowOf imports can then go from the game test. I'm keeping the clearPlayed call in the sound test inline, because that test still needs the soundPool reference there.

I considered a static helper in a separate utility class. An instance method is better because it reads naturally next to player.shown and player.click, and every caller already holds a Player.

For the pause test, after leaving a paused game for the front page, the game is neither running nor paused. No server runs under Robolectric, so the score from the abandoned game should stay in the local database waiting for upload. I'll open a HighscoreDBHelper on app and call getPendingScores. I'll assert there is exactly one pending ScoreExtended and that its completed flag is false, since the game was abandoned rather than finished. The exact-one count depends on each test starting from a fresh database. Robolectric usually isolates that per test, but the helper's storage still needs a look to confirm it.

For game over, checking getHighScore() >= 10 does not prove the high score came from this game. I'll read the game's private "score" through Player.field. Then I'll assert it is at least 10 and that app.getHighScore() equals it exactly. That holds as long as nothing earlier in the same test stored a higher score, which should be true on a fresh app. The sound test's GUI, toilet and game-over checks keep the same meaning, only routed through the shared method.